The home screen's update popup decides whether a newer app version exists by treating version names as decimal numbers. So "1.10" is not seen as newer than "1.9", three-part names like "1.0.0" fail, and a single-part offer like "2" breaks the check. Users then miss update prompts.

Right now Main1Activity keeps only the first two dot-separated parts of data.version.newversion, joins them back with a dot, and compares that as a Double against getVersionName().toDouble(). As decimals, 1.10 is less than 1.9. An installed name like "1.0.0" or "null" fails to parse as a Double, which probably lands in the catch. An offered "2" has no second part, so the split indexing throws before the try is even entered.

I'll split both names on dots and compare part by part as whole integers. The shorter list is padded with zeros, and any part that isn't a number counts as 0. The popup shows only when the first differing part of the installed version is lower. I'm not keeping any string or double comparison, since neither orders "1.9" against "1.10" correctly. Equal versions must still show no popup. A test should check that an update is offered for 1.0.0→1.1.0, 1.9→1.10, 1.0→2 and null→1.0.